The quick settings wallet button currently chooses its icon and label by whether a wallet app is installed. A wallet that is installed but disabled still gets the "available" icon and label. The button should reflect whether the wallet is actually enabled, so users aren't shown something they cannot use.

In QssButtonRepository, the wallet icon and label resource IDs are resolved lazily. If walletResources.iconResId or labelResId is still 0, the code picks one of two resource IDs based on WalletIntents.isWalletInstalled. It then caches the choice back into walletResources. The comment says this choice is fixed for the object's lifetime. The cause of the problem is that "installed" is the wrong predicate: an installed but disabled wallet package passes it. I am switching both call sites to isWalletEnabled so that icon and label stay consistent with each other. I am keeping the caching rule the same. I am also renaming WalletIntents' opaque x/y fields to iconResId/labelResId, because those fields hold exactly these cached values.

I still need to confirm that isWalletEnabled exists and handles a missing package. It should return false rather than throw. Because the result is cached, enabling the wallet later will not update the button, as the comment already describes. A test should cover three cases: an installed-and-disabled wallet gets the 2131231732/2131821196 pair, an enabled wallet gets the 2131231734/2131821224 pair, and once a value is cached it is reused without re-querying.